Building a push alert no longer works with the current localization-key and emoji helpers. The alert parser still resolves its body-loc and title-loc keys through a lookup that is no longer there, and it fetches the argument emojis through an old emoji accessor. The parser needs to use the current key lookup and the current display-emoji accessor. The result must stay the same: a matching key still yields the lost-points, won-points, season, event or schedule emoji as the first argument, and an unknown or missing key still yields none.

Right now the alert parser reads "body-loc" and "title-loc" from the alert JSON and turns each into a PushPayloadLocalizationKey through PushPayloadLocalizationKey.get. For MatchEndsLostPointsBody and MatchEndsWonPointsBody it puts an emoji at the front of bodyArgs. For UserScoreNewSeasonTitle, EventStartsTitle and UserDailyScheduleTitle it puts one at the front of titleArgs. Those emojis come from EmojiProvider.getEmoji(..., true). Across the codebase these helpers are moving. The notification handler already resolves groups through the companion's findByKeyOrDefault, and it builds notifications from a PushNotification produced by Push.toNotification, which passes bodyLoc and titleLoc through. So this parser has to match: findByKey on the companion, and EmojiProvider.getDisplayEmoji.

findByKey is the right counterpart, not findByKeyOrDefault. The parser checks `if (titleLoc != null)` and the bodyLoc branch uses a nullable `when`, so an absent or unknown key has to stay null. A default key would wrongly take us into those branches. The "OrDefault" form suits the group path only, where a fallback key is expected. I call it through the explicit Companion to mirror the handler. Keeping the `when` arms as they are means the args list still begins with the emoji, and the JSON args still follow it in the same order.

I still need to check one thing. findByKey must take a nullable String, because optString(..., null) can return null, and it must return null on no match rather than throw. I also need to confirm that getDisplayEmoji takes the same boolean parameter with the same meaning as the old call. Otherwise the rendered argument changes silently.

A test should parse an alert with each of the five keys and check that the emoji from getDisplayEmoji is the first argument, ahead of the JSON args. It should also parse alerts with a missing loc, an unknown loc and an unrelated known loc, and check that no emoji is added and the resulting loc is null or the matching key.